The class that owns the library's state, lock, caches and background jobs is still typed as a catalog repository everywhere it is referenced, though it plays the library view-model role. References should point at the view-model type so the code's names match what that owner actually is.

Today `SaveLibraryStateCoroutine` holds its owner as a `CatalogRepository` in `this$0`. In `m`, it reads `repository.lock` together with the captured `generation` and `state` to save the library state. The same owner type appears in many sibling coroutine and continuation classes. Some of them also call static helpers on it: `checkGate`, `fetchCurrent`, `checkAccess` and `loadSloganPack`. So the type name cannot change in one place alone. Every field, constructor parameter and static call site has to move to `LibraryViewModel` together, or the build breaks.

I am keeping this a pure type retarget. The local and parameter names stay as they are (`repository`, and `catalogRepository` in `PosterFileRemover`), which keeps the edit small. Renaming those identifiers can be a separate cleanup. The members these classes touch, such as `lock`, `slogansCache` and `posterRenderer()`, still need a check that they exist with the same shape on the new type.

No behaviour should change. A test should confirm that saving state still takes the same lock and passes `generation` and `state` through unchanged.